Closing or switching away from the video editor inside the album screen can pop up the "move to external storage" alert even when no storage change happened, and reopening the editor re-runs the activity's resume checks. Storage checks and that alert should follow the activity's own lifecycle only.

Right now `onResumeCheck`, `checkStoragePath` and `showMoveToExternalDialog` in `CandyActivity` are public. `FragmentEditVideo` uses that: in `onShow` it calls `onResumeCheck` on an `ActivityAlbum` host, and in `onHide` it calls `showMoveToExternalDialog` directly. `ActivityAlbum` is probably a subclass. The hide call skips `checkStoragePath` entirely, along with its `storageChecking` guard and whatever conditions decide whether the external-path alert is warranted. So the dialog appears every time the fragment hides. The show call re-runs the guarded receiver registration and the storage check outside the activity's resume.

I could add conditions inside the fragment instead, but that would duplicate the activity's storage logic. I'll remove both fragment calls and make the three methods private, so the compiler keeps other classes from driving them again. Before doing that, I still need to search the project for any other external caller or subclass override, since either would stop compiling. A test should check two things: hiding and showing the video editor never opens the storage dialog, and resuming the activity still runs the check once.